Every dialog (about box, image dialog, context menu, recommendation dialog, text dialog) builds its own grey full-screen dim and its own centred background panel at the UI scale. The copies have already drifted: the context menu draws its panel differently from the rest. I want one shared way to produce the dimmed backdrop and centred panel, so all dialogs look and behave alike and any later change is made once.

Each dialog scene now repeats the same steps. It creates a Rectangle covering CAMERA_WIDTH by CAMERA_HEIGHT, tints it with GrayColor and its alpha, and adds it to layer 0. It then builds a BaseSprite from the panel texture at RALE_SAMALL_VALUE, centres it on the camera, and adds it to a layer. ContextMenuScene differs: it multiplies the texture size by the scale itself and adds a plain Sprite. ImageDialog puts its image on a caller-chosen layer rather than layer 0. So I am adding a static helper to Utils that takes the scene, a layer index and the texture region. It puts the dim on layer 0 and the centred panel on the given layer, and returns the panel. Returning the sprite lets callers read getX, getY, getWidth and getHeight to place titles, text and buttons, instead of recomputing the centre. The layer parameter keeps ImageDialog working as it does now.

All five callers switch to the helper and drop their Rectangle imports. ContextMenuScene now gets a BaseSprite. Its size is probably the same as before, but its layout and touch handling still need a look. A test should check three things: the dim spans the full camera with the GrayColor values, the panel sits centred at the scaled size, and the panel lands on the requested layer while the dim stays on layer 0.